In NewsViewModel's error handlers, the parsed error body is held in a variable named currencyObj, even though it has nothing to do with currency. That misleads readers. Rename it so the name says what it holds, a JSON object parsed from the server's error response, and keep behaviour unchanged.

In two error paths of NewsViewModel, the code reads the HTTP error body to a string (strinError) and parses it with JSONObject. It then posts optString("message") to strError. That string is empty when the field is absent. The parsed object is called currencyObj, which looks like a leftover from some other screen and suggests a currency payload that isn't there. I am renaming it to jsonObject in both blocks. That matches the name I'm giving the same parsed error body in MessagesViewModel, where it is currently the backticked `object`.

This is a pure local rename. Nothing outside the try blocks references it, and the IOException fallback to text_server_error_msg is untouched. I'm leaving strinError alone to keep the change narrow, though its spelling is also odd. There's nothing new to test. Existing behaviour to hold steady is that a JSON body with "message" posts that text, and an empty string is posted when the field is missing.